The customize-product activity no longer fits the reworked shared CSD base activity and analytics setup. Analytics is now supplied from the app's dependency setup, and each CSD activity has to identify itself to the base class. This screen needs updating so it builds and keeps logging analytics events.

Today `ActCSDCustomizeProduct` extends `CsdActivityBase()` with no arguments and gets `analyticsLogger` from the `services` package. The base class now takes an integer constructor argument, and `ActCSDOnBoarding` passes 1. I pass 0 here so each activity has its own value. I don't yet know exactly what the base class does with this number, so I still need to check that 0 doesn't clash with any other subclass.

For analytics, I import the app-level analytics accessor under the alias `analyticsLogger`. That keeps every existing call site in this file unchanged and avoids renaming each use, which keeps the edit small. The import path goes through a file-facade style name (`AppServicesKt`), which is an unusual form for a Kotlin import. I still need to confirm it resolves and that it returns the same logger instance the old import did.

A test should confirm that the activity constructs with value 0 and that its analytics events still reach the logger.